When someone types in the participant search and replaces what they had typed (for example "ann" becomes "ca") instead of adding to it, the list should match the new text against everyone. It should not trust the people already shown. Today that case is not pinned down by a test. A filtered list that keeps stale matches or misses people is confusing, so this needs to be covered.

ParticipantSearchParams carries the segment, the input, the tags, the full list, the current list, the old input and the people the last search left out. That suggests ParticipantSearchTask narrows step by step as the user types. The test helper only ever builds params with a null old input, the full list as the current list and an empty removed list. So only the fresh search is exercised. The typing path, where the task starts from the previous result and its left-outs, is never checked. If the new input is not an extension of the old one, the people still shown may no longer match. Rechecking only the removed ones would then leave Anna on screen. I still need to look at how doInBackground decides which list to filter.

I keep the existing three-argument helper and have it delegate to a fuller overload that takes the old input, the current list and the removed list. That way the existing assertions stay untouched. The new case starts from "ann", with only Anna shown and Ben, Clara and Eva left out. It types "ca" on segment 0 and expects exactly Carter. That pins down two things: a shown person who stops matching is dropped, and a left-out person who now matches comes back.